The tutorial steps in IDSchemeToolBox, in both the publish branch and the scheme-setup branch, pass a bare `8` as the last argument to `TutorialSequencer.add`. Nobody reading the code can tell what that number means, and the same literal is copied into other tool boxes and editors. Each of these tutorial steps should state its alignment in a self-explanatory way. The tutorial alerts must look and behave exactly as they do now.

Every `tutorial.add(...)` in both branches of this method ends with the literal `8`. The calls chain text, an `Alert.TableAlert` or `Alert.ButtonAlert`, and then that number. As far as I can tell it is an alignment flag for where the alert sits. In libGDX, `Align.left` has the value 8, so putting that named constant in place of the literal keeps behaviour the same and says what is meant. A new project-level constant would add nothing, because the library already names this value and other files probably import `Align` from `com.badlogic.gdx.utils` for the same purpose. I still want to check the signature of `TutorialSequencer.add` to confirm the parameter really is an alignment int. I also need to make sure this file imports `Align`, adding the import if it is missing.

Only the trailing argument changes. The `-1f` values, the background colours and the message strings stay as they are. The same substitution is going into the other tool boxes and editors that use this tutorial pattern. It is not guaranteed to catch every occurrence there, so a later sweep for leftover literal `8`s in `add` calls would be worthwhile. There is no logic change to test. A useful check is that each step in both branches still passes the value 8 to the sequencer, so that the alert positioning is unchanged and the code still compiles with the import resolved.